Several helpers in the shared view utilities misbehave at the edges. Saving a file to external storage fails whenever the SCiO folder does not exist yet, so a first-time save reports failure. Opening the keyboard on a view toggles the input method globally rather than targeting that view, so it can close an open keyboard or show it unfocused. Expanding a view measures it incorrectly and can animate to the wrong height. Sizing a list for an empty adapter yields a negative height. All four should behave sensibly.

Four helpers in ViewUtils share one trait: each works in the common case and breaks at an edge. The file-writing path calls createNewFile on a File under the SCiO directory. That throws IOException when the parent directory is missing, and the catch then returns false, so the very first save on a fresh device always fails. Calling mkdirs on the parent before createNewFile fixes this. mkdirs is a harmless no-op when the folder already exists, and any real I/O error still lands in the same catch. I also need to update the comment so it describes the new behaviour.

openKeyboardOnView currently calls toggleSoftInput. That ignores the view argument and simply flips keyboard state, so it can hide a keyboard that is already showing. Requesting focus on the view and then calling showSoftInput with that view ties the keyboard to the intended target. expand passes LayoutParams.MATCH_PARENT and WRAP_CONTENT straight to measure as though they were measure specs, which they are not, so the measured height is unreliable. I'll build an EXACTLY spec from the parent's width and an UNSPECIFIED spec for the height. This assumes the view has a parent that is already laid out. I should check callers, because a detached view would throw, and a parent with zero width would give a wrong height.

In the list-height helper, count − 1 dividers becomes −1 for an empty adapter, which subtracts one divider height. Clamping the count with Math.max(0, …) keeps the formula for non-empty lists. Tests should cover: a save into a missing directory returning true; an empty adapter producing exactly the summed row height, with no divider term; and expand producing a target height that matches the content's wrapped height at the parent's width.